The command that creates the TempleRun world (TRc) produces a flat world. Vanilla structures such as villages may still generate in it and clutter the course. The generated TempleRun world should have structure generation turned off so the run area stays clean.

Today the TRc command builds a world named TempleRun with WorldType.FLAT, and the test checks only that type and the green confirmation message. Nothing stops structures from generating in it. So in the plugin's world-creation code I plan to disable structure generation on the creator before the world is built, probably with generateStructures(false) on the WorldCreator, next to where the flat type is set. The mock server's world then needs a structures field that reflects what the creator asked for, so the test can read server.getWorld("TempleRun").structures and assert it is false. That mock change lives in other files and still needs a look.

While I am in the test helper, I also want it to stop reading the server.plugin field after loadPlugin(). It should cast the value loadPlugin() returns, add that to loaded, and return it. That way the helper does not depend on a side-effect field of the mock. The new test assertion should pin down that structures are off, alongside the existing FLAT type and message checks.